Filter rendering currently goes through GPUImage's static helper `a`, whose name says nothing about what it does. That call, like the filter factory's return type, ties our code to unclear library names. We want filtered bitmaps produced through GPUImage's readable public API, with the same behaviour.

Right now FilterLoadTask calls GPUImage.a with a context, the filter from PresetFactory.createFilter, and bitmaps[0], and gets a filtered bitmap back. Any failure, including out-of-memory, still gives a null result and nothing is cached. PresetFactory.createFilter now returns GPUImageFilter rather than b. The same static call also appears in PImageEditPhotoFra, and the Qiniu upload classes are moving to readable names too, so every caller has to switch together or the build breaks.

I'll create a GPUImage instance from the holder's context, call setFilter with the factory's filter, and take getBitmapWithFilterApplied on bitmaps[0]. That is the library's documented path, and it keeps the result nullable. createFilter can return null for an unknown id, and what setFilter does with null still needs a look. Existing try/catch handling should still turn such failures into a null result. A test should check that a valid filter index gives a non-null drawable and that a failure leaves nothing cached.